Mart links for a category list (mart_lp) and for a search (mart_srp) open the goods page screen instead of their own screens, so tapping them shows the wrong thing. These links should open the category goods list and the search results. The search screen should take its keyword from the link's keyword= parameter when it is opened from a link.

BaseActivity sends actions 36 and 37 to MinovoMartVipActivity with the link in the "url" extra. I'm pointing 36 at MinovoMartLpActivity and 37 at MinovoMartSrpActivity. In the search screen, onCreate only reads the "keyword" extra, so a link arrival would search for null. When "url" is present, I parse it with Uri.parse and take getQueryParameter("keyword"), which also decodes an encoded Korean term. Otherwise I fall back to the "keyword" extra. I check for "url" first because a link intent carries only "url". The list screen needs the same treatment for cate= in the url, but only as a fallback after the "data" bundle.

One edge case: a url without keyword= yields null, just as a missing extra does today. The test should route both bridge links from a goods page through goMinovoGate. It should confirm which activity starts and check the shown rows, including the search title "햇반".